The Settings screen shows wrong or confusing labels. After picking 8 PM as the daily forecast alarm, the label reads "Alarm time am: 8", which has the wrong meridiem and an awkward order. It should read "Alarm time: 8 PM", and "Alarm time: 7 AM" for the default. Also, the radio button that turns on Fahrenheit should be labelled Fahrenheit, so users are not misled about which unit they are picking.

Right now the settings test asserts "Alarm time am: 8" after `pickTime(driver, 8, 0, false)`, even though the server then stores 20 for `daily_forecast_hour`. So the test locks in a label that both misplaces and misreports AM/PM. The cause is probably in how the label is formatted. Either the format string puts the marker before the hour, or the AM/PM choice is taken from the wrong side of the picker's flag. I still need to look at where `setting_alarm_time` gets its text and at the string resources. If I can fix it in the resource and the marker choice without reshaping the code, I will. The Fahrenheit toggle lives under the id `celsius_radiobtn`, and clicking it sets the `fahrenheit` preference. I will keep that id so nothing that refers to it breaks, and only make sure its visible text is `R.string.fahrenheit`.

The test should pin down three things. The label reads "Alarm time: 7 AM" in the initial state, before the picker opens. It reads "Alarm time: 8 PM" after choosing 8 PM, which also checks the 12-hour conversion from 20. The radio button's text equals the Fahrenheit string. Noon and midnight are edge cases for the 12-hour display that I should check by hand as well, even if this test does not cover them.